The lesson channel for page FIFTEEN does not load. The task handles the other numbered lesson pages but has no branch for FIFTEEN, so opening that channel fills no lesson items. It should load its source list the first time and then reuse it from the cache, the same as the other lesson pages.

In LevelLoadTask the background step branches on channel.page. Each lesson page reads its cached list from view.createHelper(), along with a loaded flag. If the flag isn't 1 or the list is null or empty, it loads "sources/" + channel.id + ".txt" through view.loadItems, stores the result back, and sets the flag. Otherwise it reuses the cached list. The chain stops before "FIFTEEN", so that page falls through and never sets AppState.videoItems. Probably it keeps whatever the last screen left there. AbstractVideoListView already lists FIFTEEN in lessonPages, so isLoading comes out false for it.

I'll add a FIFTEEN branch that mirrors the others, using docsFifteen and loadedFifteen, instead of reworking the chain into a table lookup. The helper still needs a look to confirm those accessors exist. A test should open the articles channel with page FIFTEEN, await the task, and check that AppState.videoItems holds the source items. A second open should reuse the cache.